Tapping a push notification that carries no extra payload currently crashes the receiver instead of opening anything. The app should handle it like any other non-home push: post no result events and open the clinic page that non-"4" pushes already open. Users tapping such notifications should land somewhere sensible rather than crash.

In MyReceiver, when a notification arrives or is opened, the code checks extraBean.getPushType() against "3", "1" and "2" to post Result events, and against "4" to decide between the home page and the other clinic page. Every check dereferences extraBean directly. When the notification has no extras, extraBean is probably null after parsing, so the first getPushType() call throws a NullPointerException. The comment already promises that every type, including a null one, opens the other page. That holds for a null push type but not for a null bean.

I'm guarding each comparison with extraBean != null. A single early return would skip opening any page, which is wrong, so the guard goes on each branch. That way a null bean posts no EventBus result, fails the "4" test, and falls into the else branch that opens the other page. I still need to check that the else branch doesn't dereference extraBean itself. A test should broadcast NOTIFICATION_OPENED with only a notification ID, idle the main looper, and assert that the next started activity carries a url ending in "#/itHospital?from=ihealth".